The DTO classes build their hashCode and toString output through grab-bag helpers named CommonUtils, CommonUtils2 and MiscUtils. These names say nothing about what the helpers do, so every data class is harder to read and maintain than it should be. The helpers should be grouped under names that match their purpose, hashing and string building, and every caller should follow. CommunityChannelDetailDto's hashCode and toString must return exactly the same values as they do today.

CommunityChannelDetailDto.hashCode folds its fields together with multiplier 31. It seeds from type (0 when null), then mixes in key and title through CommonUtils.hashString and adds plainText and description with null checks. After that it mixes isSubscribed through CommonUtils.hashBoolean and finishes with emoji. toString starts a builder with CommonUtils2.newStringsBuilder, appends through CommonUtils2.appendStrings and CommonUtils.appendStringBooleanString, and closes with MiscUtils.appendTwoAndGet. The helpers are being regrouped by purpose. The hashing helpers and appendStringBooleanString go to HashUtil, the string-builder starters go to HashUtil2, appendTwoAndGet goes to StringBuilderUtils, and requireAllNonNull goes to MessageFormatter. In this file I only swap the owner class at each call. The arguments, their order and the 31 multipliers stay as they are, so the hash and the text should not change. That holds only if the moved methods kept their bodies, which I still need to check.

The move is partial, and I should not assume every old helper moved. JobMapJobDto still calls CommonUtils.appendListsWithStrings, and JobMapFounderDto still calls MiscUtils.appendListAndGet. That means CommonUtils and MiscUtils probably still exist for now. The same edit runs through ExperienceBody, JobMapJobDto, JobMapFounderDto, CommunityBannerDto and other DTOs. Imports need updating wherever packages differ. A test should fix hashCode and toString for one instance with null type and emoji and one with every field set. It should also check that equal instances still hash the same.